The home screen's remote data source still talks to the old StarGate service interface and its model types: envelope-wrapped responses, the old basic-info and welcome-area models, and the seller-customer and event-live-setting request bodies. It also uses the old dispatcher names. The home feature should run on the shared main API client, its models and the current dispatcher names, so that one client serves favourites, shop follows, live alarms, basic info and the welcome area. The data source's public method names must stay the same so that callers keep working.

Today HomeRemoteDataSource gets a StarGateService injected and hands each call straight to a method of the same name. getBasicInfo, getApplyEvent and getWelcomeArea wrap their call in withContext(AppDispatchers.IO). The goods, seller-customer and event-live-setting calls run on whatever dispatcher the caller is on. Responses come back as ResponseEnvelope<Any>, BasicInfo, WelcomeArea and EventLiveSettingResponse. Request bodies are SellCustRequest and EventLiveSettingRequest. callType goes through as a nullable String.

The need is to move onto MainApi and the model types that come with it. The endpoints are the same; only their names differ. getApplyEvent becomes getRawByUrl. fetchGoods and fetchGoodsByCallType become addFavoriteItem and deleteFavoriteItem. checkSellerCustomer and verifySellerCustomer become addFavoriteShop and deleteFavoriteShop. fetchEventLiveSetting and cancelEventLiveSetting become addLiveAlarm and deleteLiveAlarm. The envelope becomes StarGateApiResult<Any?>. SellCustRequest becomes FavoriteShopRequestBody, and the live-setting request and response become LiveAlarmRequest and LiveAlarmResponse. BasicInfo becomes AppBasicInfo and WelcomeArea becomes WelcomeData. The dispatcher constants are now ioDispatcher and defaultDispatcher.

I could rename the data source's own methods to match the new endpoints. That is tempting, because a name like verifySellerCustomer, which in fact removes a shop follow, is misleading. But renaming would spread the change into every caller. So I keep the public method names and parameter lists, and remap each one to its new endpoint inside. I keep the constructor property called starGateService even though its type is now MainApi. That leaves the body mostly alone, though the name is now a bit odd. The dispatcher use does not move. The same three methods hop to IO and the rest still do not.

The real edge case is callType. The new endpoints seem to take a non-null String, so I pass callType.orEmpty(). A null callType, which used to go through as null and was probably left out of the query, now goes out as an empty value. Someone needs to check that the backend treats an empty callType the same as a missing one. The KDoc on checkSellerCustomer says that null is passed unchanged, so I have to rewrite it to say a null callType is sent as empty. The return types change as well. getApplyEvent and fetchGoods now return StarGateApiResult<Any?>?, and fetchGoodsByCallType's type is inferred, so it quietly follows whatever deleteFavoriteItem returns. Any caller that reads envelope fields from these results still needs a look.

Other code has to change too. HomeRepository imports WelcomeArea and uses AppDispatchers.Default three times. It must switch to WelcomeData and defaultDispatcher, and its comment about the Default-then-IO hop stays true. Callers that read BasicInfo or WelcomeArea fields, or that take the old envelope from getApplyEvent, probably need updating. The DI graph has to supply MainApi where StarGateService used to be bound, and that still needs checking.

A test should mock MainApi and pin down that each data-source method calls exactly its mapped endpoint, in particular that the add and delete pairs are not swapped. It should check that a null callType arrives as "" and a non-null one arrives unchanged. It should check that FavoriteShopRequestBody carries the given sellCustNo, and that LiveAlarmRequest carries the given eventLiveSettingSeq for both the add and delete calls. It should check that getApplyEvent passes its url through to getRawByUrl unchanged. A dispatcher test could confirm that getBasicInfo, getApplyEvent and getWelcomeArea still run the service call on the IO dispatcher.